The task-list creation screen no longer builds against the project's current shared helpers. The session holder, date, string-encoding, dialog and current-user helpers it calls have been renamed or reshaped elsewhere, and other screens such as topic creation and family invites have already moved over. This screen needs to compile again and keep its behaviour. It should still create task lists with or without tasks, encode the title, labels and label ids the same way, fill in the creator fields, and ask for confirmation before leaving with unsaved input.

Today the activity uses `AppSessionHolder.getCurrentSession()` when it generates ids: once for the task list id as the layout is built, and once for each new task. It uses `StringCodec` to decode label names for display and to encode the title, label text and label ids in the comma-joined payload of the tasks-free `CreateTaskList` request. It stamps create and update times with `DateUtil.format(DateUtil.now())`, fills the creator nickname and family role from `getNickName()` and `getFamilyRole()` on the cached user, and builds the discard prompt with `DialogHelper.create`. These names no longer line up with the shared helpers the rest of the app now uses, so the file needs moving to the current forms.

I want a rename, not a rework. The string encoding moves to `StringUtils` in the util package, which `CreateTopicActivity` already imports. So I drop the `StringCodec` import and add `com.cyviren.android.armisifamily.util.StringUtils`. Every encode and decode call keeps its argument and its place, including the `" "` and `""` separators in the label loop. The comment that describes the tasks-free payload names the encoder, so it has to say `StringUtils.encode` too, or it will point readers at a class that is gone. The session accessor becomes `getSession()` in both id calls. The comment that says a current session must already exist when the layout is built still holds.

For timestamps, `DateUtil.currentTime()` replaces the `format(now())` pair in both the with-tasks and tasks-free branches. I leave the raw `DateUtil.now()` that is joined into the positional data string alone. That value goes on the wire in a fixed field order tied to the TLL codes, and changing its form is outside a compile fix. The dialog call becomes `DialogHelper.createDialog` with the same title, buttons, listeners and `-1` argument.

The creator fields need the most care. The cached user object now exposes `getAddress()` and `getLevel()` where I have been calling `getNickName()` and `getFamilyRole()`. The invite screen has gone through a similar shift, where a comment explains that the user's `points` field is what gets sent. I map the nickname to `getAddress()` and the role to `getLevel()` in both branches. I still need to check the user model, to confirm that these accessors really hold the nickname and the role value that `setCreatorFamilyRole` expects. I should not assume that from their names. `getAvatarUrl()` and `CacheHelper.getCurrentUserId()` stay as they are.

There are some edge cases to keep in mind. The label loop must still treat the last label differently, with no trailing space, and the label ids must still build up. The with-tasks branch still takes the task count from `tasks.size()` when it sends, and the tasks-free branch still sends 0. The discard prompt still appears only when the title, the label or the task list is non-empty. None of that logic changes, so after the edit I should compare the request payloads byte for byte.

There are several things a test should pin down. The tasks-free `CreateTaskList` data string should keep the same field order and the same encoded values for a title and labels that contain commas or non-ASCII text. The create and update times should be set and should agree in format with what the server parses. The creator nickname and role sent to the server should match what the user profile shows. The decoded label text should look the same as before. Pressing back with a filled title should still show the confirmation dialog.